When the user asks to invite a contact or room from the search screen, the confirmation dialog never appears, so nobody can confirm and no invite can be sent. The dialog should pop up, and confirming it should go through the view model's invite handling.

Right now onInviteDialog builds the AlertDialog, calls create(), and stores the result in fragment.dialog. Nothing calls show(), so the confirmation never reaches the screen. The dialog is not cancelable, so the user has to pick a button, which only makes sense once it is actually visible. The fix is to call show() on the builder, which creates and displays the dialog and returns it, so fragment.dialog still holds the instance for later dismissal. The comment saying the dialog is stored rather than shown goes away, since it will no longer be true.

The positive button also reaches into fragment.viewModel.inviteManager and calls event.entity.invite directly. I want it to call fragment.viewModel.invite(event.entity) instead, so the view model owns the invite logic. That method probably needs a look in the view model and may need to be added or adjusted there. A test should check that the event puts a visible dialog in fragment.dialog and that the positive button calls the view model's invite with the right entity.